The status poller in the card game's frame runs on its own thread. It reads the score piles and updates the "Cards Up" and "Cards Played" labels from there. Meanwhile, choosing New rebuilds the piles on the event thread. This can give torn reads or exceptions. The win banner's drawing also leaks a graphics context on every poll. Both should be fixed.

The run loop sleeps 100 ms, then calls cardpanel.getScore() and getPlayed(), sets jLabel1 and jLabel2, and calls youWin() when the score is 52. All of this happens on the background thread. Swing components aren't thread-safe, and the piles behind getScore are rebuilt on the event thread when the user picks New. So the poller can iterate half-rebuilt piles or race label updates. The fix I'd reach for is to wrap everything after the sleep in EventQueue.invokeAndWait. Those reads and writes then happen on the same thread that mutates the piles. invokeAndWait is better than invokeLater here because it keeps at most one pending update per tick instead of letting them pile up. The existing catch of Exception already absorbs InterruptedException and InvocationTargetException.

youWin() obtains a Graphics and draws "You Win!". Because it runs on every poll while the score stays at 52, each call leaks a context. Disposing it at the end fixes that. That assumes the context comes from getGraphics() and not from a paint argument, which is worth a quick check in the lines above. A test should start a New game while the poller runs and confirm the labels stay consistent without exceptions.